In the add-to-cart handler of the points-exchange submit screen, the successful reply's JSON is held in a parameter called `errorResponse`. That name misleads anyone reading or maintaining this code. The success-path variable should have a plain, accurate name, and behaviour must stay exactly the same.

Inside the JsonHttpResponseHandler's onSuccess override, the JSONObject argument is named `errorResponse`. It is then logged, checked with optInt("error"), and its optString("message") is shown in a Toast. This is the success callback, so the name suggests the wrong path. Someone reading it could easily think the failure branch lives here. I am renaming the parameter to `response` and updating its three uses: the println, the optInt check and the optString for the toast.

This is a pure rename. The branching does not change: a missing "error" key still reads as 0 and counts as a successful exchange, and the existing comment still describes that correctly. The dialog is still hidden afterwards. Nothing outside this method refers to a parameter name, so nothing else needs to change. No new test is needed beyond confirming that the code compiles and the existing behaviour holds.